The order history state uses misleading names. The points a customer earns on a completed order are stored and read through "error" names. The selected payment gateway's surcharge is called `config`, and the id of an order still awaiting completion is called `selectedId`. Rename these so they say what they hold, with no change in behaviour, so the order-completion screen and the use cases can be read and maintained safely.

At present `OrderHistory` tracks a `failed` flag and an `errorCode`, but the order-create use cases call `setError(response.result.pointsEarned)` only when an order succeeds with a `businessOrderId`. The "error" is really points earned, and "failed" really means the order completed. Because `setError` emits 0 after setting state, observers react to a completed order, not a failure. In the same way, `config` holds the surcharge found by `getGatewaySurchargeByName`, and `selectedId` holds the `orderId` of an order placed without a business order id. The order-complete fragment reads `getErrorCode()` as loyalty points and `config.cost` as the extra charge added to the basket total, which is hard to follow.

I'm renaming the state and methods to match their meaning: `orderCompleted`/`pointsEarned`, `setPointsEarned`, `clearCompletedOrder`, `gatewaySurcharge` and `pendingOrderId`. I'm keeping the emitted codes, the null-surcharge fallback to 0.0, and the "points greater than zero" check unchanged. Every reader and writer has to move together: this fragment, `UCOrderCreate`, `UCCreateSourceOrder`, and probably other callers of `isFailed`/`clearError` that still need a check. A test should confirm that `setPointsEarned` sets completion and points before emitting 0, and that `clear` resets them.